The `onSubscribe` overrides in `CouponPresenter`'s observers take a parameter typed as `Ccccccc.Oooooooooo_2`, and it is unclear what that type is. The observers should receive RxJava's standard disposable type, so the overrides match the observer contract and the code is readable and consistent with the rest of the project.

Both observer objects in `CouponPresenter` override `onSubscribe` with a `Ccccccc.Oooooooooo_2` parameter and only call `super.onSubscribe(d)`. The same odd type appears across many presenters and support classes, sometimes written fully qualified and sometimes imported. The rest of the pipeline is standard RxJava 2, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So the parameter should probably be `io.reactivex.disposables.Disposable`, the type RxJava's `Observer.onSubscribe` takes. That means `BaseObserver`'s own `onSubscribe` probably needs to declare `Disposable` too, or the overrides will not match. That still needs a look.

I am replacing the type with `Disposable` and adding the import, rather than adding a typealias or keeping the unclear name. Making the type explicit fixes the naming at its source. The override bodies stay the same, so the runtime behaviour does not change. Every other class using the old name has to change in the same way, and any import of `Ccccccc.Oooooooooo_2` left unused must go. The main check is that the project compiles. A test could also confirm that each observer still forwards its subscription to `BaseObserver`.